When un-auditing or cancelling an other-outbound document fails because the downstream call returns an unsuccessful response, the method returns a failure result. Database changes already made in that transaction can still commit, which leaves data half-updated while the user is told the operation failed. A failure should undo everything done in the transaction. Separately, the cancel log text should no longer be built by overwriting the caller's cancel reason parameter.

In both the un-audit and cancel branches, when the response from the downstream call is not successful, the code writes a "反审核失败" or "取消失败" log and returns ApiResponse.failed(response.getDesc()). Because it returns normally and throws nothing, a declarative transaction around the method probably commits, and so does any earlier write in the same flow. The fix is to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before that return. Throwing an exception would also roll back, but callers expect an ApiResponse carrying the downstream description, so marking the transaction rollback-only keeps the return contract intact. One thing still needs checking: an active transaction must exist at that point, probably through @Transactional on this or an enclosing method, or currentTransactionStatus will throw. It is also worth confirming whether InnerLog writes would roll back along with the business changes.

In the cancel path, cancelReason is currently reassigned to its formatted form. I'll build the text in a local cancelReasonText instead, so the parameter is never mutated while the log text stays "[取消原因：x]" or empty. Tests should check that a failed response leaves the document and its related data unchanged and still returns the failure description, and that the cancel log text is right for null, empty and non-empty reasons.